Two bugs in the GL50M device web controller. First, when a zone or route notification config is returned as XML, a zone or route name containing characters like &, < or > produces malformed XML, and the client fails to parse the response. Names should come through intact whatever they contain. Second, when zone notifications are sent to the device, the "leave" event flag is filled from the arrive-event check. A device is configured for leave events only when arrive events are enabled, regardless of the actual leave setting. Both should reflect the stored data.

The XML builders concatenate values straight into element bodies. In the zone notification block, notif.zoneInfo.name goes between ZoneName tags. In getXMLRouteNotificationConfigInfo, notif.routeInfo.name goes between RouteName tags. Numeric fields like IDs and types are harmless, but names are user text. An ampersand or angle bracket there breaks the document. I'll wrap both names in CDATA sections, which keeps the text readable for whatever client parses it without changing the element names. A CDATA section cannot contain "]]>" literally, so I split any occurrence by replacing it with "]]]]><![CDATA[>". I use String.valueOf so a null name becomes "null", the same text plain concatenation writes today, and not a NullPointerException from replace. The other text-like fields shown, ZoneColor and RouteColor, are probably a fixed format, so I leave them as they are.

The second problem is a copy-paste slip. Around the zone notification resend, both arriveEvent and leaveEvent call checkIfAnyNotifHasArriveEventsEnabled(idZone, idDevice). leaveEvent should call checkIfAnyNotifHasLeaveEventsEnabled. I still need to confirm that this method exists on modelDBMethods with the same (idZone, idDevice) signature. The result feeds sendConfigNotifRequestToDevice, so the device then gets the real leave setting.

Tests should check three things. A zone or route named with "&", "<" and "]]>" yields well-formed XML that parses back to the exact original name. A null name doesn't throw. A zone with leave events on and arrive events off leads to sendConfigNotifRequestToDevice being called with arriveEvent false and leaveEvent true.